Opening a push notification should take the user straight to the function it points at, once, on the next screen that resumes. Today the application keeps that target in fields named like a user name and password, which hides what they hold. Screens are also being moved to the base activity's onPause2 (layout) and onStop2 (views and work) hooks. They call helpers by names the base class lacks: showToast without a duration, getTitleBar, setContentLayout, and startActivity or openActivity taking a class. Those screens should build and behave as before without each one adding empty hooks.

Right now BaseActivity's resume logic checks whether the application's pendingUserName is non-empty and autoLoginCheck is on. If so, it hands pendingUserName and pendingPassword to FunctionJumper.queryFunctionMapping and then clears both. That call really maps a function code and sub code to a screen, so the names are misleading. In AipApplication they become jumpCode and jumpSubCode, documented as the codes of an opened push that onResume jumps to once. I keep the same one-shot rule here with the new fields. Only jumpCode is tested for emptiness, so an empty sub code still triggers the jump. When autoLoginCheck is false both values stay pending for a later activity. Whatever sets these fields, probably the push handling, must be moved to the new names too, and I still need to find those writers.

Screens such as AccountDetailActivity put their layout setup in onPause2 and their view setup in onStop2. The names are unclear, so I document what each hook is for. onCreate2 and onResume2 are probably declared by an interface the base class implements. I give them empty bodies so a screen overrides only what it needs.

The helpers screens call, showToast(String), showToast(int), getTitleBar, setContentLayout and the startActivity/openActivity overloads, only forward to existing methods: showShortToast, getTitlebarView, setContentViewWithTitlebar, startActivity3 and startActivity4. Copying those bodies would let the two paths drift apart, so forwarding keeps each behaviour in one place. The startActivity overloads take a Class first, so they do not collide with the framework's Intent-based startActivity. Two points need checking. startActivity(Class, boolean) goes through startActivity3, not startActivity4, so I must confirm startActivity3 does what callers expect. openActivity(Class) and openActivity(Class, boolean) pass a null bundle, so I must confirm startActivity4 handles that.

A test should cover a resume with jumpCode set and autoLoginCheck on. It should check that queryFunctionMapping is called once with jumpCode and jumpSubCode, that both are cleared, and that a second resume does nothing. With autoLoginCheck off, the values must survive. For the aliases, showToast(String) should show the same short toast as showShortToast, and openActivity(cls, true) should start the target and finish the current screen just as startActivity4 does.